Showing the banner ad a second time, for example after removing it, stacks another full-screen overlay layer on top of the content view each time. Moving a banner with setBannerPostion also does not take effect cleanly. It still carries its bottom anchoring, so the top and left offsets fight with the bottom alignment. Repeated shows should reuse one overlay, and a positioned banner should sit exactly where it was asked to go.

Today the banner-creation path builds a new RelativeLayout, parentLayput, on every call. It attaches that layout to the activity with addContentView at MATCH_PARENT in both directions, then adds the AdsMogo layout to it. Nothing reuses the previous layer, so every show-after-remove probably leaves an empty full-screen RelativeLayout behind in the view tree. I plan to create and attach the layer only when parentLayput is null and reuse it afterwards. I don't want to detach and recreate it each time, because keeping one overlay is simpler and avoids re-adding views to the content frame. The positioning path sets topMargin and leftMargin on the banner's params. Those params were created with ALIGN_PARENT_BOTTOM, which keeps pinning the banner to the bottom and makes the top margin meaningless. I'll clear that rule by passing 0 to addRule, so a placed banner is positioned from the top-left.

A test should show the banner, remove it, and show it again. It should then check that only one overlay layer exists. It should also check that after setBannerPostion the params carry the given margins and sizes and no longer have the bottom-alignment rule. The banner test in GameShellPartsTest is being removed, so this probably needs a new home in another test.